When a FindEntity passes through a Parcel, for example between activities or on state restore, the copy comes back with id and groupId set to null. Code that then saves or looks up the entity by id loses track of it. Parcelling should keep both values, including when they are null.

Right now writeToParcel writes only the eight JSON-mapped fields: five strings, then sortOrder, subtype and head as ints. The Parcel constructor reads those back in the same order. id and groupId are never written, so any unparcelled copy has both null. The javadoc even says so. That is why a copy stops matching its stored record.

Both fields are probably boxed Longs that can legitimately be null, for instance before the entity is saved. So writeLong is wrong, because it can't carry null and would throw on unboxing. Instead I'll use writeValue and readValue with Long's class loader, casting the result to Long. Null then survives the round trip as null. I'll append both after head in the writer and the reader, keeping the order the same on each side, and update the javadoc and the read-order comment. A test should round-trip an entity with non-null id and groupId and assert both match, do the same with both null, and check that the eight existing fields still come back intact.